The search-results skill adapter and many other list adapters mark themselves as supporting paged load-more through an interface with the unclear name `e_2`. That makes it hard to tell what the adapters opt into. They should refer to the library's load-more capability by a readable name.

`SearchSkillAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e_2`. The interface's real role is the adapter library's load-more module, but nothing in the adapter says so, and the same opaque name recurs across the skill, rank, bill, withdrawal, comment and confession-wall adapters. I want this adapter to implement `LoadMoreModule` in the same package. That means swapping the import and the `implements` clause.

I am renaming rather than adding a comment or an alias because an alias would leave two names for one interface. This has to happen everywhere at once: every adapter that uses the old name switches together, and the interface declaration itself probably has to carry the new name. Other references to `e_2` across the project still need a look. Behaviour should not change. A build that compiles, plus an unchanged load-more trigger on the search list, is the check to pin down.